Each time the blocked-clicks bottom sheet is resumed, for example after the app returns from the background or the dialog is reopened, the block countdown loses a second right away. The remaining block time should shrink only as real time passes, whatever the number of resumes.

Right now initTimer clears sHandler and then posts a new TimerRunnable with no delay. The runnable subtracts TIMER_PERIOD_UPDATE_IN_MS from sBlockTime before it checks whether time remains, and it writes the new value back to SweetMeet.sBlockedClicksCard so a later dialog can pick up where this one stopped. So every resume takes one period off at once, even when no time has passed. Repeated resumes shorten the block, and the old comment even calls this out as expected behaviour.

The smallest fix is to post the first run one period later with postDelayed, so each decrement follows a full elapsed period. Moving the decrement to after the check would change when the block ends and when the last update shows, so I keep run as it is and only update its comment. One trade-off is that the displayed time may not refresh until the first tick, so I still need to check that initViews shows sBlockTime when the view is built. A test should resume the dialog several times in a row with no time passing and confirm that sBlockTime and the card's stored value stay the same, then advance the handler by one period and confirm exactly one decrement.